When the summary request gets a 401 because the session has expired, the app signs in again and then asks for the summary a second time. That second request still carries the old session token, so it fails again and the user sees an error or stale data instead of a fresh summary. The planning, coming-up and Facebook screens recover from a 401 the same way and have the same problem. After a re-login, each retried request should go out only once the new session is in place, and should use that new token.

Today, on a 401 for requestCode16 or requestCode3, SummaryFragment starts a user-info sign-in unless one is already running. It then queues a CACHE_DISABLED summary request on AsyncTask.SERIAL_EXECUTOR, passing Config.readSessionToken(getActivity()) as a parameter. The serial executor does make the retry run after the sign-in's background work. But the token is read when the retry is queued, and at that moment it is still the expired one. According to the activity's comment, the new session is only cached under the login URL once the sign-in callback has run. So the ordering is correct, yet the token is stale.

I don't want to re-read the token inside HttpRequestTask, and I don't want to chain callbacks per fragment. MelvoNorActivity already owns the user-info task and already caches the new session early in its request-code-1 callback so that it can re-fetch grades. So the activity should collect the retries. Each fragment hands it the task and its parameters, and once the session is cached the activity sends them with params[3] replaced by a fresh read of the token. A LinkedHashMap keeps the submission order. If a sign-in is already running, the fragment does not start a new one, and its retry should still go out when that sign-in answers. I still need to check that the activity's callback actually drains the map and clears it, including when the sign-in fails.

The same change applies to ComingUpFragment, PlanningFragment and FacebookFragment, and the comments about serial ordering need rewording. A test should check three things: the retried summary request carries the new token and not the expired one, it is sent only after the sign-in answer, and several pending retries go out in order and only once.